The handyman timeline fragment and its list adapter have names that mislead. Edit records coming back from the job-edits service are held in variables called "handyman" and "handymenList". The second SOAP response is just "resultValue2". The value returned from the online-status table is called "status", though it holds a reason. The adapter's name-part helper keeps the second word of a full name in a variable called "firstName". This makes the code hard to follow and easy to misread. I want names that say what each value is, with no change to behaviour.

The fragment keeps two SOAP responses as fields. resultValue holds the confirmed-jobs response and resultValue2 holds the response of GetJobEditsTask. In that task's result handling, each property of resultValue2 is copied into an array called handymenList, then into theString, and then split on ";" into handyman. The fields are read by index. The comment there says these are edit records: jobID, oldDate, oldTime, the edit id stored as _id, editor, wasDateChanged and wasTimeChanged. The handyman names were probably copied from the confirmed-jobs loop just above, where they at least sit next to job data. In the edits loop they are wrong and invite mistakes when someone later changes the field order.

I am renaming resultValue2 to editResultValue and the edit-side array and split result to editList and edit. I am also dropping the theString temporary in both loops and splitting the array element directly. This is not the broader option of pulling the parsing into a helper or a small value class. I only want names changed and the behaviour left alone. I keep the indices and the field order exactly as they are, including editor coming from index 4 after the two changed-flag reads. The Javadoc on GetJobEditsTask names the field the response goes through, so it has to be updated with the field.

Three more local renames follow. In the row-filtering code, controlType2 becomes rowControlType. That makes plain that it is the type computed for this row, which is compared with the controlType the list was asked for. The mapping stays as it is: "past" goes to HISTORY and everything else, including "today", goes to PRESENT. In determineCellType, the one-letter s becomes cellDateString so the equality check against todayDateString reads naturally. The trim and the order of the checks are unchanged, so "today" still overrides "past" or "normal". In the method that reads tblOnlineStatus, the column 2 value becomes reason. The method still returns that same value after closing the cursor and the database.

In the adapter, the helper that splits parts[6] on spaces keeps fullName[1] in firstName. Index 1 is the second word, so surname fits better. The empty-string default and the catch that swallows a missing second word both stay. In loadList, handymenArraryList (misspelled too) becomes editList, since it holds edit rows built from oldTime, oldDate, editor and the two changed flags. It is passed to SpecialAdapterEdits and checked for size zero to hide topLine, and every use must change together.

Risk is low. These are private or local names, except the package-private field editResultValue. I still need to search the project for any other reference to resultValue2 before renaming it. A leftover reference would fail to compile rather than misbehave, which is reassuring. The edit-list name now appears in both the fragment and the adapter, but they are separate scopes and do not clash.

No test should change outcome. If there is coverage, it should pin down a few things. Parsing a semicolon-separated edit record should still put edit[3] into _id and edit[4] into editor. Rows should still split between HISTORY and PRESENT as before, with today's date landing in PRESENT. The name-part helper should still return an empty string for a single-word name.